Three problems in the plugin method loader. First, parameters declared as "long" are modelled as Integer with an Integer zero default, so 64-bit values can be truncated or mistyped. Second, when one method fails to bind to its implementation, a stale failure can be reported against a later method that would bind fine. Third, output parameter conversion with a pattern breaks for descriptors that carry only two auxiliary entries. Each of these makes plugin loading or output conversion unreliable, and all three should be fixed.

The type table maps "long" to long.class, but its wrapper class is Integer.class and its default is new Integer(0). That is wrong for a 64-bit primitive, because anything that reads the table's wrapper or default gets an Integer. The entry should name Long.class with new Long(0L) as the default, which matches how the float and double rows use Double. Code elsewhere that casts the default or boxed value to Integer for TYPE_long probably exists and still needs a look.

setImplementationMethod reports failure only through lastException, and the caller rethrows when it finds that set. Nothing clears the field before each call, so an exception left over from an earlier method would be rethrown for the current one. Resetting lastException to null just before the call makes the check reflect only the current binding attempt. I'd rather do this than change setImplementationMethod's signature, which could ripple into other callers.

In the output conversion loop the guard is pauxdata.length>=2, but the code then reads index PARAM_AUX_INDEX_pattern, which the comment gives as 2. A two-entry aux array therefore fails with an index-out-of-bounds error. The guard should compare against the constant itself, as length>PARAM_AUX_INDEX_pattern, and the comment should say "three or more" to match. Tests should cover a long parameter's default being a Long, a good method loading after a failed one without a spurious exception, and a two-entry aux descriptor taking the no-pattern branch.